The comic fragment keeps two lists behind its two sections: a two-column grid fed by the enjoy adapter and a vertical list fed by the hot adapter. The backing lists and the methods that load them carry generic numbered names, so a reader has to trace the code each time to learn which list and which loader belong to which section. I want the names of both lists and both loaders to say which section they serve. Behaviour must stay exactly the same: the same queries, threading, empty-result handling and error logging.

Right now the fragment holds enjoyAdapter and hotAdapter, but their backing lists are comicList1 and comicList2, and the methods that fill them are showList1 and showList2. In initView, comicList1 goes into a ComicAdapter on recycle1 with a two-column GridLayoutManager. comicList2 goes into a HotComicAdapter on recycle2 with a vertical LinearLayoutManager. So list 1 is the enjoy section and list 2 is the hot section. The numbers only line up with the recycle1/recycle2 view ids, not with what the lists mean.

The fix is to rename the fields and methods after the adapters they pair with: enjoyList and hotList for the lists, showEnjoyList and showHotList for the loaders. That matches the names the adapters already use. I could also rename the recycler views, but recycle1 and recycle2 are view ids in the binding. Changing them means editing the layout resource as well, and I want this kept to one file. I also thought about dropping the backing lists, since each loader clears the list, refills it and then passes it to addAllAndClear. But that changes how the data moves, and this task is meant to change names only.

Each method body stays the same apart from the identifiers. showEnjoyList still runs its query on the io scheduler and delivers the result on the main thread. showHotList still pulls getRandom(6) from the comic DAO. Both still return early on a null or empty result, so the items already on screen stay put. Both still only print the stack trace on error. Every call site changes: the else branch that runs when the DAO count is not zero, and the path after the parsed JSON list is inserted into the database. Both currently call showList1 then showList2, and both must call the new names in the same order.

The loader methods are public, so other classes could refer to them. The two methods are the riskier part. A project-wide search for showList1, showList2, comicList1 and comicList2 still needs doing. If anything outside the fragment calls them, it has to move to the new names or the build breaks. Reflection or layout-based references seem unlikely but are worth a glance.

One thing to watch is that enjoyAdapter and hotAdapter were built with the list objects themselves. Renaming the fields does not change which object each adapter holds. The clear, addAll and addAllAndClear sequence still works on the same instance the adapter was given. So every rename has to land on the matching pair, with no enjoy/hot mix-up during the edit.

Since nothing changes in behaviour, a test only needs to confirm that. With a non-empty DAO, the grid should still show the enjoy query results and the vertical list six random hot entries. When a query returns nothing, what is already on screen should stay. The project should also compile with no leftover references to the old names.